When a view's document tabs are added or closed, nothing updates the view's title or the toolbar. Closing the last tab leaves an empty frame open. For example, closing the final Report results tab should hide the Design Analysis Results view. Today it stays open with nothing in it.

Today initTabbedPane stores the tabbed pane and docking manager and names the pane after the view, and that is all it does. No one is told when the pane's documents change. So the view's title and toolbar go stale, and when the last document closes nothing hides the frame. The place where the view first learns about its pane is the natural spot to subscribe. Doing it there means every BaseView subclass that uses a TabbedFrameBase gets the behaviour from one spot, not from repeated per-view code. I'll register a TitleRefreshTask as a refresh listener only when the pane is a TabbedFrameBase. Other JComponents and null panes stay as they are. Hiding on the last close applies only where the view opts in, which TitleRefreshTask has to check.

I'll add a test that builds a DesignAnalysisResultsView, adds one document and closes it. It should assert that the docking manager's hideFrame received the view type's name. In the test, MainWindow.updateGUI is stubbed out and hideFrame is recorded.